Previewing a very small image, under 32 px on a side, currently breaks the center zoom. The crop is never smaller than 32 px, so it can end up larger than the image itself. A tiny source should still preview, with a short side taken whole.

zoomCenter takes a crop of 45% of each side, centered, with a floor of 32 px. For a 20×16 source the floor gives a 32×32 crop. That makes left and top negative, because they are (width − cropWidth)/2, and the copy into the cropped IntArray then reads outside the source. The floor exists so that small images don't zoom to a handful of pixels, and I want to keep it. It just needs a ceiling at the image's own size, so I cap each crop side at width or height after the max. A side under 32 px then yields a crop of the full side with an offset of zero, and scalePixels scales it back at 1×. Larger images are unaffected.

A test should render a preview from a 20×16 source through renderPreview and check that it comes back at 20×16 without throwing. I also need to update the doc comment to state the upper bound.